In ScaleJobsTest, two tests each repeat the same five steps to get a loose cookie weighed onto the sale. They open the till, tap 散装曲奇, set the scale weight, confirm the weight dialog and wait for the line. The only difference is the weight. The duplication makes the tests harder to read and to keep in step, so the shared setup should live in one place.

Both weighedProductTakesTheWeightOnTheTillsScale and tareTakenOnTheScaleComesOffTheWeighedLine open the till, tap the 散装曲奇 product and call weigh with a kg string, "0.5" in one and "0.3" in the other. Each then clicks ok_btn on the shown WeightFragment and awaits sellingData.products.size() == 1. The tare test then needs the MainActivity to find sale_ls and click the line. So I want a private helper that takes the weight as a string and returns the till. Callers that don't need the activity can just ignore the return value.

I'm keeping the weight as a parameter rather than a constant because the two tests use different values. The tare test's later assertions probably depend on 0.3, so it must keep that value. The helper has to include the await on the product count, or callers could race the line being added. Behaviour stays identical, and the existing assertions, like "[散装曲奇 x0.5]" from lineNames(), stay as they are. No new test is needed; the two tests passing unchanged is the check. A short doc comment on the helper should say what state it leaves the till in.